The sleep tool screen and the services that play audio for it each reach the player through their own PlayerProvider helper. These helpers have different entry points and method names (app, player(), getInstance()), and the services even import them from different packages. Because of this, one playback session is driven through several unlike facades, and behaviour is hard to reason about across the activity and its background services. The sleep screen should drive the shared StarrySky player directly, using the same calls the services use. Preview, alarm, playlist and stop behaviour should stay as they are today.

Today the sleep activity does all its playback through PlayerProvider.app. It calls setSourceUrl whenever a new default audio arrives and to load the alarm sound. It uses stop/reset to tear down, onVideoResume to resume a paused track, and setLooping, addSongInfo and play(list, 0) to build the two-item playlist: the chosen audio first, then the bundled active.m4a. It also reads getDuration to compute the SERVICE_DURATION extra for TimerService. In setupViews it first calls PlayerProvider.init(false), with a comment saying this has to happen before any other player call.

The services started from here are moving to StarrySky.with() at the same time. TimerService checks isPlaying, clearPlayList, setRepeatMode, playMusicByUrl, stopMusic and restoreMusic. SleepTimerService now uses the same player through StarrySky. If the activity keeps a separate wrapper, it and the services could disagree about whether something is playing or paused. TimerService only starts its asset loop up front when nothing is playing, so that shared check matters. I want every caller to ask the same object.

I will map each call onto its StarrySky counterpart rather than keep a thin local wrapper. The services already call StarrySky directly, so a wrapper in just this one file would bring back the inconsistency I am removing. The mapping is: setSourceUrl becomes playMusicByUrl, stop becomes stopMusic, reset becomes clearPlayList, onVideoResume becomes restoreMusic, setLooping(100, false) becomes setRepeatMode(100, false), addSongInfo becomes updatePlayList, play becomes playMusic(songList, 0), and getDuration keeps its name. The init(false) call is replaced by StarrySky.setIsOpenNotification(false), which turns the player notification off for this screen. The "must run before" comment goes away because it refers to the old helper. I still need to confirm that StarrySky itself is initialized before this screen is reached, probably via StarrySkyInitManager.

The edge cases sit in the branches that depend on player state. In the alarm path, a playing track is stopped first. Then a paused track is restored, and otherwise config.url is played. After stopMusic, isPaused is probably false, so the alarm URL normally wins. I keep that ordering unchanged. The isPlayingAlarm branch is harder: it stops, clears the list and loads active.m4a, then sets the UI to paused. Its comment talks about loading a source and showing a paused state. playMusicByUrl may start audio immediately, whereas setSourceUrl may only have loaded it. I need to check whether the UI and the audio still agree there. The default-audio observer is less risky because it already calls setPlayUi(true) straight after loading.

Several other places need the same treatment. The import changes in this file. TimerService, SleepTimerService and ToolPracticeActivity get the same migration, and SleepTimerService switches to OnPlayProgressListener with onPlayProgress. Any remaining users of the old PlayerProvider packages should be found and moved too, so the helpers can be dropped. The getDuration value passed as SERVICE_DURATION must still be in milliseconds, because TimeUtils.getString adds it to the start time.

A test should pin down a few behaviours. Choosing a default audio should start playback of its src and show the playing UI. The alarm path should stop any current track and then play config.url. When the track is paused, that path should restore it instead. stopMusic should leave the UI in the stopped state. startMusic should produce a playlist of the chosen song followed by the asset, starting at index 0. Finally, SERVICE_DURATION should reflect the player's reported duration.